The list and grid adapters name the row-index parameter `id` in getItem, getItemId and getView, even though it is a position. The name invites confusion with the row id that getItemId returns. The parameters should read as positions, with no change in behaviour, so the adapter code is easier to follow.

In ListViewNoticeAdapter, getItem, getItemId and getView all take an int called `id`. It is actually the position the AdapterView passes in. It is used to index `list`, and getItemId simply echoes it back. Calling the argument of getItemId `id` makes it look as if the method maps an id to itself. In fact it turns a position into a row id that happens to equal the position. The code works. The problem is only readability, and the same naming shows up in the sibling adapters. So I'll rename the parameter to `position` everywhere it appears, including the `list.get` call that builds the NoticeList entity in getView.

This is a pure rename. Return values, view recycling through the Holder tag, and the text set on notice_content and notice_time all stay the same. I'm not changing getItemId to return something like a stable entity key. That would change behaviour, and other code may depend on id equalling position, so it would need its own look. No new test is needed. The existing behaviour should simply still pass, since getItemId(n) still returns n and getItem(n) still returns list.get(n).